The salary host view model is out of step with the shared state-container library and with the salary data and repository types it uses. The library now runs state blocks with the state as the receiver and has changed how async calls are started and how the previous value is kept while loading. The highest-paid-jobs repository has renamed its parameters, the category type exposes sub-categories as a property, and the state has renamed its launch-parameter fields. The view model needs to be brought up to date so that it builds and behaves exactly as it does today.

Today the view model calls `withState` with a lambda that takes the state as a parameter, named `state` or `it`. It starts network work with `execute(call = …, dispatcher = …, value = { … })`, where the `value` lambda picks the field to keep while loading. It calls `category.getSubCategories()`, passes `mcat` and `location` to `getHighestPaidJobs`, and writes `categoryName` and `subCategoryName` into the state from `setLaunchParams`. None of these forms match the updated library and types, so the class needs porting. Its logic is not in question.

The main change is the call style. The library now starts a call by calling `.execute` on a suspend lambda. The value to keep while loading is named by a property reference, `retainValue = SalaryHostState::salaryHomeData`, and the same pattern applies to the national and regional guide fields. The dispatcher stays `Dispatchers.IO` for the three trend and category calls. The highest-paid-jobs call keeps passing no dispatcher. Each of the three trend and category reducers still turns an error that arrives while its field is Loading into a plain `Async.Error(Exception())`. That branch probably needs explicit type arguments now, `SalaryHomeData` or `SalaryGuideData`, because the result can no longer be inferred from the `when`. That means two extra imports.

For `withState`, the state is now the receiver, so I could rewrite every access without a qualifier. In the longer blocks I would rather bind `val state = this` at the top. The bodies of `getRegionTrendData`, `getHighestPaidJobs`, the three category setters and `shouldEnableSearchSalariesButton` then stay as they are, which keeps the logic easy to compare line for line. The short analytics trackers and `getCanonicalPath` used `it.`, and there I just drop the prefix. The related fragment's `sharePCALink` probably needs the same `val state = this` treatment.

Some edge cases have to survive the port. In `getCanonicalPath`, an empty sub-category path still falls back to the category path, so the "None" default with path "" loads the category's own trends. That function still relies on `withState` running synchronously to fill a local before it returns. `getHighestPaidJobs` still returns early when no category is selected. A region id of 0 or no region still becomes a null location rather than "0", now passed as `regionIdString`, and the mcat string goes in as `categoryIDString`. `setSelectedCategory` still clears the sub-category, and it auto-loads national data only when the category has no sub-categories and that data is still Uninitialized. The search button still needs a region first, then either a sub-category or a category without sub-categories.

The other required changes come from the renamed types. `subCategories` is read as a property in `setSelectedCategory`, `shouldEnableSearchSalariesButton` and `modifiedCategory`. `setLaunchParams` writes `launchCategoryName` and `launchSubCategoryName`. Anything that reads those state fields, probably the filter sheet through the fragment, still needs checking against the new names.

Tests should pin down the behaviour that the port could quietly change. An error that arrives while a field is Loading should become a fresh `Async.Error`, and an error arriving otherwise should pass through unchanged. During a reload, the previously loaded value should stay in place, which is what `retainValue` is for. Region 0 and a null region should both send a null region string, and the canonical-path fallback should pick the category path when the sub-category path is empty. The search button cases and the national-data auto-load condition should be covered too. Finally, launch params should end up in the renamed state fields.